The admin file-list header builds its "learn more"-style link through a nickname utility, even though the text is a link label, not a nickname. Link text across the app should come from one clearly named helper, so the intent is readable and the styling stays consistent.

Right now the header in WeChatFileListManageForAdminActivity joins a title string, a space and NicknameUtil.formatNickname applied to a second resource string, all through TextUtils.concat. Because concat keeps the spans each part carries, the last part is probably a styled link span, not a nickname. Other screens do the same job under different names: makeLinkSpan, toLinkSpan, toClickableSpan and IntentSpanUtil.wrap. That scatter is the real problem, because nothing tells a reader these calls all produce the same link text.

I will route every caller through one link-text formatter and keep the concat structure and the HeaderClickListener as they are, so only the source of the span changes. I am not keeping a nickname-named alias, since it would keep the confusing name alive. The capacity activity appends the link text to a StringBuilder and calls toString, which probably drops any span, so that call site needs a separate look. A test should check that the header still reads title, space, label, that the label carries the same clickable span as before, and that tapping it still fires the header listener.